Several generated client stub operations that return an AsynchReply (and, in the metadata stub, XmlEncodedXML) crash with a NullPointerException when the server sends back an empty or nil result. The call never gets a chance to hand the caller anything; it dies while checking the response's type. A null response should be handled gracefully: the operation should finish and give the caller the null result, the same way it already does for any other well-formed reply. This matters because callers cannot catch or interpret a bare NullPointerException from inside the stub. Fix it in every stub that has the same pattern.

Each operation here invokes the call and rethrows `_resp` if it is a `java.rmi.RemoteException`. It then calls `extractAttachments(_call)` and checks whether the response needs coercing. The check requires that `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and also requires that `_resp` is not an `AxisDeserializationException`. If both hold, it passes the value through `org.apache.axis.utils.JavaUtils.convert` and casts the result to `AsynchReply`. The rethrow uses `instanceof`, so a null response slips past it. The coercion check is different: it dereferences `_resp` straight away. A nil body therefore becomes a NullPointerException at `getClass()`. I count five places in this file with this shape, all targeting `AsynchReply`.

The cause is simply the missing null check before `getClass()`. Null needs no conversion, so the right behaviour is to skip the coercion branch entirely. I will put `_resp != null` first in the condition so short-circuiting keeps `getClass()` from ever running on null. After that, the `AxisDeserializationException` handling uses `instanceof`, which is false for null, and a null cast to `AsynchReply` is legal. So the method probably returns null to the caller, which is what I want, but I will confirm the return path in each method.

I considered rewriting the test as `!(_resp instanceof AsynchReply)`, which is null-tolerant on its own. But that is not equivalent. The current expression asks whether the response's class is `AsynchReply` or one of its supertypes, not whether the response is an `AsynchReply`. Switching would change which non-null values get sent through `convert`, and that goes beyond this bug. Catching the NullPointerException would hide the problem rather than fix it. Passing null into `JavaUtils.convert` depends on what that method does with null, which I would rather not rely on. Adding the guard leaves every non-null path exactly as it is today.

The same code appears in sibling stubs, so the fix has to go there too. `MobileServiceStub` and `JobServiceStub` each have it three times. `MetadataServiceStub` has it for both `AsynchReply` and `XmlEncodedXML`. I will search the whole project for `_resp.getClass().isAssignableFrom` so that no stub keeps the unguarded form, and apply the identical guard everywhere. That way the stubs keep behaving consistently.

A test should mock or stub the call so that invoke returns null, and assert that the operation returns null instead of throwing. It should also pin down that nothing else changed. A real `AsynchReply` should come back as the same instance. A returned `RemoteException` should still be thrown as one. A returned `AxisDeserializationException` should still reach its existing rethrow and not go to `convert`. One such case per stub type, including the `XmlEncodedXML` operations, would cover the shared pattern.